The action dispatcher still refers directly to the Kotlin standard library's unit singleton and its collection-sizing helper. The surrounding code is moving off those runtime helpers onto the project's own equivalents. Until this class follows, it keeps a dependency the rest of the codebase is dropping, and different call sites may hand out different "no result" objects.

Every branch that finishes without a meaningful result, and the two semantics markers, should use the project's shared unit value. List presizing should go through the shared collection helper. Observable behaviour must stay exactly the same.

ActionDispatcher is a single Function1 that switches on a case index. Most branches do some work and then return the Kotlin unit singleton. This covers the PageLinks.open branches for about, feedback, help, privacy-policy and discord, and the repository-link branch on both its success and ActivityNotFoundException paths. It also covers the explicit no-op cases 7, 8 and 23, the Long, RenderScope and View cases that only cast their input, the handler-post case, and the keyframe setup. Cases 17 and 19 also use that singleton as the stored value for SemanticsKeys.markerKey and SemanticsKeys.flagKey. Two branches build name and pattern lists from key sets. They presize an ArrayList through CollectionsKt.collectionSizeOrDefault with a fallback of 10, then copy each StringSchema's value into it.

The need comes from the wider migration. Neighbouring classes are replacing StringsKt, MathKt, Intrinsics and the CollectionsKt helpers with project-side helpers, and returning the project's unit value instead. If this class keeps the Kotlin references, it holds onto the runtime dependency. It would also return a different "nothing" object from the one its callers elsewhere now return and probably expect.

I could return null from the no-op branches, which would sidestep the singleton entirely. I don't want to. Callers probably treat a null result differently from a completed action, and nothing here tells me null is accepted. The markers in cases 17 and 19 are the stronger reason. Whatever reads markerKey and flagKey presumably checks for the same unit object it was built around. If the writer here and the readers elsewhere disagree on which singleton that is, a marker check could quietly fail. So every use in this file switches together, and I still need to confirm the readers of those two keys have moved to the same object. For presizing I'll call CollectionHelpers.sizeOrDefault. Some other classes reach a sizeOrDefault through Lists instead, so I should check that the two resolve to the same behaviour: the collection's size when known, otherwise 10.

Several branches must keep their current behaviour. Case 9 returns the wrapped base context or null, case 26 returns a boolean from the ExcludedNode check, and case 12 handles its Candidate input. None of them returns the unit value, so none changes. The fallback capacity of 10 and the copy loops also stay as they are; only the sizing call changes. The toast on the failure path still uses duration 0 and the text "Failed to open.", and it still returns after showing.

Outside this file, every other class that returns or compares the unit value has to agree on the same singleton. Any place that stores the semantics markers, or tests for their presence, needs checking too. The helper classes this file now calls must exist with matching signatures, and I'll probably do a project-wide search for leftover references to the old Kotlin helpers once I'm done.

A test should pin down several things. Each no-op and side-effect case returns the project unit singleton, compared by identity. After cases 17 and 19 run, markerKey and flagKey hold that same object. The repository-link branch returns it on both the success path and the ActivityNotFoundException path. The name and pattern lists contain the keys' values in iteration order, even when the source collection's size is not known up front.